DocumentsFragmentArgs can be read back from a Bundle, but there is no way to turn an instance into one. Navigation code that builds a screen's argument Bundle from an args object cannot do that for the documents screen. It needs to serialize its projectKeyId and folderId so that the existing fromBundle reads them back unchanged.

Today DocumentsFragmentArgs only has the companion-side fromBundle, so it can be parsed but not written. The navigation mapping that builds ScreenNavigationData calls args.toBundle() in branches such as Thread and DocumentById. Sibling classes such as ChannelInfoFragmentArgs and CommitListFragmentArgs are getting the same method, so this screen needs it too. The String field is simple: folderId goes through putString under the key "folderId", and a null value is fine there.

The tricky field is projectKeyId. Its type is ProjectKeyId, and fromBundle probably reads it either as a Parcelable or as a Serializable depending on the type. I want the writer to match that exactly. So I check Parcelable assignability first and fall back to Serializable, using the key "projectKeyId". Putting it in only one fixed way could break the reader if the type changes. If neither check matches, the value is silently left out, so that case still needs a look. A test should round-trip an instance through toBundle and fromBundle and assert that the result is equal, including when folderId is null.